Today the log-out test only checks that the user token is cleared and that the sign-in screen comes back. It does not check that the previous attendee's synced data is removed when they log out. We want a test that proves one attendee's messages do not leak to the next person who signs in. It should also prove that the next user still receives their own messages, even when those messages are older than the last sync.

Right now logOutAsksThenShowsSignIn signs Anna in with host.signIn, logs out, and checks only two things: the empty token for EVENT, and that two edit fields are back. Nothing checks what happens to synced tables. The risky case is sync stamps. If Anna's last-sync marker survives log-out, Ben's message can be skipped on the next incremental sync, because it is older than Anna's. So I set up the server first. I assign message 9002 to attendee 1002 (Ben) and 9001 to attendee 1001 (Anna), with Ben's message being the older one. Then I sign in through signInScreen, accept terms, press Sync Now, wait for the home screen with "Program", and assert that MessageInbox holds only 9001.

After log-out, MessageInbox must be empty. The clean-up is probably the GlobalConfig 2184 script, and that still needs a check against the server fixture. Then Ben signs in again and syncs, and the test waits for the inbox to hold exactly 9002. This pins down two things: the rows are erased, and the sync stamps are reset.